The settings tests and the Me-page tests each carry their own copy of the same setup: register and log in a fresh user, open the fund account on its web page, and fetch what the server answers in the app's session. One copy takes an explicit password and resets the logout and fast-click state first. The other uses a fixed password, skips the reset, and returns only a status code. Because the two have drifted apart, a fix in one does not reach the other. There should be a single shared way to do this setup, and the settings tests should use it.

The settings package has a Users helper. Its loggedIn(phone, password) logs the account out, clears ClickUtils' cache, registers and logs in. Its openAccount() fetches OPEN_FUND_ACCOUNT_URL. Its get(url) sends the app's cookie, asserts a 200 response and returns the body text. MeAccounts in page.me already has loggedIn(phone) with a fixed PASSWORD and request(method, url). That request only drains the body and returns the status code, and its loggedIn skips the logout and the cache clear. Every test here passes "abc12345", so the password parameter adds nothing.

I'll make MeAccounts the one source. Its loggedIn gains the logout and the ClickUtils reset so each test still starts from a clean state. Its request returns the body as UTF-8 text and asserts 200 itself. loggedInWithFundAccount then no longer needs to compare the code. The other way round, extending Users, would put settings-package helpers under the Me tests, which is backwards. Users keeps what is specific to settings: the fund password, dialog taps and waits. I'll update its class comment to say that.

In this file, each Users.loggedIn(phone, "abc12345") becomes MeAccounts.loggedIn(phone), and each Users.openAccount() becomes a GET on OPEN_FUND_ACCOUNT_URL through MeAccounts.request. The same swap is needed in UnBindFundCardActivityTest. In SetMessageActivityTest, switchOff reads the switch state from the JSON returned by request. I still need to check that no other caller depends on request returning an int. I also need to check that the extra logout at the start of MeAccounts.loggedIn does not break any Me test that logs in twice. The tests should still pin down what they do now: the masked user name, the card tail after the account is opened, and the fund password label.